Network calls that chat presenters start with `response(observable) { }` or `response(observable, context) { }` are not tied to their screen's lifecycle. They keep running and calling back after the screen is destroyed. These calls should end when the screen that asked for them ends.

The base `Observable<BaseEntity<T?>>.response` functions try to bind to a lifecycle by checking `this is BasePresenter<*>`. Inside those extensions, `this` is the observable, so that check can never be true. Every call therefore takes the other branch, which is probably an unbound subscription. The chat wrappers here are `Any` extensions, so their receiver is the caller, usually a presenter. At the moment they drop that receiver and hand over only the observable. I'll give both base overloads an `owner: Any? = null` parameter, check `owner is BasePresenter<*>`, and compose `owner.getBindToLife()`. The two wrappers then pass `this` as the owner. I prefer this over repeating the binding in the wrappers because the scheduler and observer logic stays in one place. The null default keeps existing callers of the base compiling.

Callers that aren't presenters still go through the fallback branch. The `observable.response(context)`, `yes` and `no` forms don't get an owner. A test should have a presenter call `response(replies) { }` and wait for a subscriber, since `subscribeOn(io)` is asynchronous. It should then destroy the activity and assert the subject has no observers.